Compose UI tests under Robolectric interfere with each other. Once one test finishes, later tests in the same run can find compose's global state never applied, so screens never update and waits time out. Each compose test class should leave the main looper clean, so tests pass regardless of order.

Right now each compose test class has only createComposeRule (or createEmptyComposeRule) as its rule. When a test ends, Robolectric resets the main looper and throws away whatever is still posted on it. Compose's dispatcher posts its work to the main looper once and then waits for that work to run. If the reset drops the post, the dispatcher waits forever, and snapshot apply notifications stop reaching later tests. AppShellTest works around this by calling Snapshot.sendApplyNotifications() inside waitFor. That only covers one class and only hides the symptom.

The better fix is a shared JUnit rule, a TestWatcher. In finished() it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), before Robolectric clears it. It needs order -10 so it sits outermost and runs after the compose rule. I'll add it to every compose test class, including LatexStandInTest, and drop the workaround in AppShellTest. A good check is that the full suite passes in any order, with AppShellTest's waits needing no manual apply.